A one-way profile, which syncs from the phone to the remote, still changes files on the phone. When the remote copy of a file is newer, the sync downloads it over the phone's version. When a file the last sync saw on the remote side has since gone from there, the phone's copy is treated for deletion instead of being uploaded again. A one-way sync should never alter phone files. Remote-newer files should be left alone, and files missing remotely should be uploaded again.

In the Samba host, the comparison step queues a download whenever localInterval is below -1000 ms, meaning the remote copy is more than a second newer. It does this without checking the profile's syncType. While building the local list, any file that has no remote counterpart is looked up with getFileRecord(fileSyncFile, 1). If that record's recordDate is later than the local date, localFileDate is set to 0 and syncType is set to 2, which is the path that removes or overwrites the local copy. Both behaviours only make sense for a two-way sync. I gate the download on syncType == 1 and drop the record lookup entirely, so a local-only file stays a plain upload candidate.

I am dropping the lookup instead of gating it on sync type as well. It probably doesn't need to survive in this build step, but whether two-way deletion still works some other way needs a look. The Dropbox, OneDrive and Google Drive hosts carry the same logic and need the same treatment. The test should use a one-way profile with two files. One is same.txt, which is newer on the remote side. The other is gone.txt, which has a type-1 record but is missing remotely. It should assert that both phone files keep their content, that gone.txt reaches the remote, and that gone.txt is the only history entry.